The cancel and dismiss buttons in the annotation panel's dialogs (the choice-field option picker, the document details dialog and the text entry dialog) should show the correct labels. At present two of the shared button slots render the wrong label content.

In IconSlotLambda, two branches build a button through w0.n_2.f with this.onClick. Each wraps a label lambda in h1.d_2.of, and those lambdas are AnnotationPanel.readerDialogContent20 and readerDialogContent22. I am folding the dialog button slots into IconSlotLambda, so AnnotationPanel constructs IconSlotLambda with indices 4, 5 and 6 for its cancel and dismiss buttons instead of DialogButtons. Because of that, these branches have to show the same labels that those dialogs used before. The two current references point at the wrong content. One branch should use SignatureComponents.signatureFieldLambda and the other readerDialogContent14. I point at the existing lambdas rather than writing new label lambdas, so each label is defined in one place.

Nothing else in these branches changes. The composer.N skip check, the 805306368 and 510 flags and the composer.Q fallback stay the same. The DialogButtons import in AnnotationPanel is no longer used, and DialogButtons itself probably goes away; that still needs a look. A test should open each of the three dialogs and check that the button label matches the intended text and that pressing it calls onDismiss or onCancel.